The menu details food pager cannot yet show dietary labels on its foods or keep its list to the foods the current place actually offers. The business repository should be able to refresh the stored services from the backend for the pager, narrow the pager's items to the place's own available foods, and attach to each food the stored services its dietary ids name, so the pager shows accurate labels.

Today the repository can fetch every business service from the backend with fetchBusinesses, and it can load stored services by a list of string ids with loadBusinessesByIds. The pager needs three things on top of that. It needs a refresh it can call with the place's id. The simplest form just reruns fetchBusinesses, which ignores the id, since the pager only needs the store filled. It needs a filter that keeps pairs whose food's business equals the place and whose availability flag is set. The time zone argument is not used there yet, and that deserves a look. And it needs each food paired with its dietary services.

For that last step I gather every food's dietaryIds, convert them to strings, and dedupe them. I then do one lookup through the existing id-based loader instead of one query per food, and skip the query entirely when there are no ids. Ids with no stored service are dropped by mapNotNull rather than failing. The new overload takes a list of pairs, so it clashes on the JVM with the List<String> version after erasure and needs its own @JvmName. Tests should cover shared ids across foods, an empty id set, unknown ids, and filtering by place and availability.